The SDK glue code is hard to read. Parameters and locals have misleading or meaningless names, such as a misspelled customorgerid in the payback callback. Framework flags are also passed as bare numbers, like 128 to getApplicationInfo and 0 to getSharedPreferences. The code should say what it means, so maintainers can follow the channel and splash metadata lookups and the login callbacks without extra comments. Behaviour must not change.

In the native activity, two helpers fetch ApplicationInfo with a literal 128 and then read metaData for the channel string and the extra-splash int. One call has a comment explaining that 128 is PackageManager.GET_META_DATA and that metaData is not filled in without it. The other call has no comment at all. I'll use the named constant in both places. That keeps the flag value the same, makes the code self-explanatory, and lets the comment go. The payback override in the remote callback has a parameter spelled customorgerid. I'll rename it to customorderid. A parameter name in Java doesn't affect the override, but it still needs a look to confirm the payback body doesn't use the old name anywhere.

The same cleanup runs through the SDK classes. Literal 0 becomes Context.MODE_PRIVATE for the user_info preferences, with the Context import added where it's missing. Names like a, serverid, gameid, arg1 and userName1 become names that describe the value they hold. No value, key or call order changes. I'm leaving null handling, such as info.metaData possibly being null, exactly as it is. Since this is a pure rename and constant substitution, a test can only pin down that the channel and Extra_Splash values and the login extras read the same as before.